The template list screen leaks resources. When device info is available it starts a polling timer, and leaving the screen cancels the poll task but leaves the timer's background thread running, so every visit can add another idle thread. Separately, when a template is copied from assets into the cache, any failure partway through the copy leaves the asset input stream and the output file stream open. The aim is for the screen to release its polling thread when it goes away, and for the template copy to always close both streams, whether it succeeds or fails.

When B2BConfig.hasDInfo() is true, the activity builds pollTask and schedules it on a Timer it creates on the spot and never stores: it first runs after 500 ms, then every 1000 ms. The teardown path only calls pollTask.cancel(). That stops the task, but the Timer owns its own thread, which stays alive waiting for work. I will keep the Timer in a field, pollTimer, and cancel it next to the task, with a null check. I considered scheduling through the existing Handler instead, but that would change the threading of the poll code, so keeping the Timer and cancelling it is the smaller change.

In the template copy, `is` comes from assets.open and `os` from a FileCopyOutputStream. They are closed only at the end of the straight-line path, so any IOException from the read/write loop, the cache directory setup or the temp file creation skips both close calls. I will declare `os` next to `is` and wrap the work in try/finally. The finally block closes each stream that is still non-null and ignores any IOException from close. On the normal path I set each one to null right after closing it, so the finally block does not close it a second time and the original behaviour stays the same. The exception itself still propagates, so the caller sees the failure as before. I need to make sure IOException is imported.

A test should check that leaving the screen ends the timer thread. It should also check that a failure during the copy closes both streams, and that a successful copy still puts key_template_file into the result.